View helpers are scattered under many names: findActivity, untilDetached, bindLifecycle, ViewObservables.bindToView, plus an extension findActivity. Callers can't tell which to use. We want one view-utility API with one consistent name for finding a view's activity and one for tying a subscription to a view's or activity's lifetime.

MagazineGridController looks up its FlipboardActivity through ViewUtil.findActivity. It subscribes to the current user's BOARD_REMOVED and BOARDS_CHANGED section events through ViewUtil.untilDetached, with recyclerView as the view. Other callers do the same jobs under other names: bindLifecycle in StoryBoardItemView, ViewObservables.bindToView in SearchView, and a findActivity extension in ProfilePage. ViewUtil is being consolidated so that getActivity walks the ContextWrapper chain to the FlipboardActivity and bindTo does takeUntil on RxView.detaches, with overloads for an activity and Kotlin extensions. Renaming at each call site is cleaner than keeping the old names as aliases, which would keep the confusion alive.

In this file, only the two calls change, to getActivity and bindTo(observable, recyclerView). The subscription should still end when recyclerView detaches. A new one is still made on every attach, as the comment says, so that part of the comment stays accurate, though its mention of untilDetached no longer names a real helper. Every other caller of the old names needs the same rename, and some of those files still need a look. A test should check that a re-attached grid receives board events again and that a detached one stops receiving them.